When only one of the pure-vocal or pure-accompaniment restrictions is set on a song, the vocal scale check rejects the boundary value itself, for example exactly 95 or exactly 5 on a 100 scale. The boundary should be accepted, matching the case where both restrictions are set.

In `isVocalScaleAllowed`, the branch where both `forbidVocalAccomPureVocal` and `forbidVocalAccomPureAccom` are set uses an inclusive range, `userMin <= scale && scale <= userMax`. The single-flag branches are strict instead. With only pure accompaniment forbidden the check is `scale < userMax`, and with only pure vocal forbidden it is `scale > userMin`. A slider resting exactly on the bound is therefore valid when both flags are set but invalid when only one is. That is inconsistent, and the doc comment also states the strict form ("below 95", "above 5"). I'm changing the two single-flag comparisons to `<=` and `>=` so each one matches its side of the inclusive range. I'm also updating the comment to say "at most" and "at least".

The case with neither flag still returns true, because `!forbidVocalAccomPureVocal` short-circuits. Tests should pin the exact boundaries: `userMax` passes and `userMax + 1` fails with only the accompaniment flag, and `userMin` passes and `userMin - 1` fails with only the vocal flag. Callers that may rely on the old strict behaviour probably still need a look.